The user ID settings screen's presenter still extends the generic base presenter, while the other settings-style list screens (preferences, about, notifications, profile) are moving onto the shared navigation-list presenter. It should sit on the same base so every list screen behaves and is maintained the same way.

Today UserIdPresenterImpl extends BasePresenter and exposes its analytics screen through a private screenId field plus an override of getScreenId(). The sibling presenters are being switched onto NavigationListPresenter, which declares screenId as an overridable property. PreferencesPresenter and AboutPresenter already override it directly, so this one is now the odd one out. Moving it over means dropping the getScreenId() override and overriding screenId with R.string.an_screen_user_id as a nullable Int. The constructor arguments to the superclass stay positional and in the same order as before. That is probably fine, because other callers pass the same six values, but the parameter order of NavigationListPresenter still needs a check.

The item logic stays as it is: exactly one item, which suspends while the user information is fetched. Because the new parent may expect its own item builders or field names, I still need to check whether any item types this presenter builds use names that are changing elsewhere. Examples are onClick in place of action, and title and subtitle in place of the old version and description fields. Any presenter test should confirm that the analytics screen ID reported is still an_screen_user_id, and that the single user ID item still renders after the fetch.